The disk-cleaning screen `gda5` loads its layout and views through the resource class `fvlhnuk6` in `com.alipay.sdk.cleaner`, not the app's own `R` class. Screens across the app should resolve layouts, view IDs and animations from one resource class, so that references stay consistent and match the resources the app actually builds.

Right now `gda5.getLayoutId()` returns `fvlhnuk6.layout.activity_clean_rom`. `init()` looks up `iv_broom`, `iv_spin`, `tv_status`, `tv_value` and `tv_value_unit` through `fvlhnuk6.id`, and the class imports `com.alipay.sdk.cleaner.fvlhnuk6` for this. The same references are being moved to `liuliang.Internet.cxscgj.R` in several sibling screens at once: the RAM scan, the battery screen and the garbage cleaner. This one should follow so resource access stays uniform.

The fix is to swap the import for `liuliang.Internet.cxscgj.R` and point each reference at `R.layout` or `R.id` with the same names. Layout, view lookups, the "正在清理" status text and the spin animation setup otherwise stay as they are. I should check whether anything else in this file still uses `fvlhnuk6`. Once the import is gone, any remaining use fails to compile. I should also confirm that `R` declares `activity_clean_rom` and all five IDs. A build plus a launch of the screen, checking that every view is found and not null, covers it.